The helper that sets the low bit on a composable's changed flags before a restart call has an opaque class name, `zg3`. It is called from many restart lambdas, including the subscription status content, so readers cannot tell what those calls do. It should carry a descriptive name everywhere it is used. Behaviour must not change.

In SubscriptionStatusContent, the lambda ORs 1 into the stored flags and passes the result through `zg3.J` to renderSubscriptionHeader or renderSubscriptionBadge. The class's own doc comment says J is updateChangedFlags under its short name. The name `zg3` carries none of that, and the inline comment here has to refer to it by that unclear name. I am renaming the class to ChangedFlagUpdates. I keep the method name J, because it is the short name the doc comment describes. Renaming only the class also keeps the edit mechanical across its many callers.

The rename has to reach every caller, or the build breaks. That means this file, ParameterizedUpdateLambda, the ContentScreenKt, FeedComponentsKt and StoreWalletScreensKt restart lambdas, and probably more that still need a look. The comment in this file that names the class needs the same update. The switch logic, the `| 1`, and the arguments stay exactly as they are. The existing tests should pass unchanged. A quick check that J still returns the same value for flags like 7 would confirm nothing moved.